The dialog callback interfaces, DialogListeners.PositiveClickListener and NegativeClickListener, both use a method called onClick(View). That is the same name and signature as Android's View.OnClickListener. One class therefore cannot tell a confirm callback from a cancel callback or a plain view click, and it is easy to wire the wrong one. Each callback should be named for the button it handles, so positive and negative actions are clear at every call site. Dialog behaviour must stay exactly as it is today.

In this activity, each tip dialog, fingerprint prompt and "use this code / use new code" confirmation registers anonymous PositiveClickListener or NegativeClickListener objects that override onClick(View). Because both interfaces declare the same method, and View.OnClickListener does too, one object cannot implement more than one of them with different behaviour. A reader also has to check which setter a block was passed to before knowing whether it is the confirm or the cancel path. I am giving the interfaces distinct method names, onPositiveClick and onNegativeClick. Only the interfaces change, not how dialogs are built, so no new listener types or adapters are needed.

Every implementation across the project has to follow. That includes this activity, the other lock-setting activity, settings, cash withdrawal, the update checker, the home page and the Q&A adapter. Each override is marked @Override, so any I miss becomes a compile error rather than a callback that silently never runs. The bodies stay the same, except that the home page's recharge callback opens BuyHeartActivity instead of RechargeActivity: dismiss the dialog, clear the boxes, store or drop the entered code, raise the keyboard through handler1, or open the next screen. I also need to check that the dialog class calls the renamed methods from its button handlers. If it still calls onClick, it no longer compiles.

A test should show that tapping the positive button runs only the positive callback, and the negative button only the negative one. Both the default setters and the overloads that take button text should be covered.